The base screen and fragment classes expose their message helpers under several unrelated names: a string-payload variant, an empty-message variant and numbered variants, each matched to a numbered handler. The auth-header getter also has inconsistent names. Callers such as the web view bridge must know which variant to use. I want one uniform `sendMessage`/`handleMessage` pair and a single `GlobalValue.getAuthHeaders()`, so every screen posts and handles messages the same way.

Right now the bridge's WebViewClient posts what 89 with the URL through `sendStringMessage` in `onPageStarted`. It posts what 88 through `sendEmptyMessage` in `onReceivedError`. Each call goes to `baseView` when it is set, and otherwise to `fragment`. In URL overriding, when the host is a `MyWebView` or a `WebviewFragment`, it reloads with `GlobalValue.getHeaders()`. The base classes are moving to overloaded `sendMessage` methods and a single `getAuthHeaders()`, so these call sites have to follow. I would rather not leave the old names as aliases. Keeping them lets the variants drift apart again, and that split is what makes comments elsewhere point at numbered handlers.

The what codes and payloads stay the same: 89 still carries the URL and 88 still carries nothing. Only the method names change. Overload resolution is the thing to watch. A String argument and a JSONObject argument, including a typed variable that may be null, must reach the object-carrying overload. A bare what must reach the no-payload one. Every other screen and fragment that overrides the old handler names also needs renaming, or its messages silently go unhandled. A test should post through `sendMessage` on a view and check that the handler receives the same what. When a payload is given, msg.obj should be that payload; when it is not, msg.obj should be null.